The "more comments" screen has several bugs. Posting a comment on a post that has no comments loaded yet crashes the screen. After a pull-to-refresh, the next load-more skips a page. When a non-list request fails during load-more, the page counter still moves back. Liking a comment overwrites the post's parent id, so later requests on the screen go to the wrong parent. The screen should handle posting into an empty list, page in order after refresh, and keep its parent id after a like.

When a comment is submitted, the success path calls mAdapter.getmList() right away. If the first page came back empty, or the screen never built an adapter, mAdapter is probably still null and this throws. I'll add a branch for that case. It creates mCommentList if needed and inserts the new bean at Math.min(1, size). That keeps slot 0 free for whatever is already first and also works on an empty list. It then hides ll_no_data, builds the CommunityCommentListAdapter, attaches it to view_recycler and sets the top view to post. The existing branch for a null inner list stays as it is.

Paging has two problems. The refresh path sets p = 2 while its comment says the first page is fetched without p. Since onLoadMore advances p before requesting, the next load-more asks for page 3 and page 2 is skipped, so refresh should reset p to 1. The failure handler also does p-- whenever isMore is true, whatever request failed. If a laud or submit fails during a load-more, the counter is rolled back wrongly. I'll limit the rollback to tag == 0, which is probably the list request's tag. That mapping still needs a check against the request code.

In the handler's case 1, parent_id is overwritten with origin_id so that postLaudData can send the liked comment's id. After that, any other request that reads parent_id uses the wrong value. I'll save parent_id first and restore it after postLaudData. This relies on postLaudData reading parent_id synchronously, which is worth confirming. Tests should cover posting into an empty list, paging after refresh, a failed laud during load-more, and a like followed by a refresh.